Four driver test classes (South Android BT, Nikon, Alpha GeoCom, Leica GeoCom) each carry their own nested EventBus subscriber that counts battery update events. Each test also wraps its body in try/finally just to unregister that subscriber. The copies are the same apart from their names. Counting battery events should be something every driver test gets from the shared test base. The tests should then read plainly, and cleanup should not depend on each test remembering it.

Today each of these tests builds a small subscriber object with a @Subscribe method for TsUpdateBatteryEvent. The test registers it on EventBus.getDefault(), drives replies, asserts the counter, and unregisters it in a finally block. The classes are BatterySubscriber in the South and Nikon tests and BatteryEvents in the Alpha and Leica tests, with fields named events or count. That is four copies of the same thing. I want DriverTestBase to own a batteryEvents counter and the battery @Subscribe method, so a test only has to call EventBus.getDefault().register(this) and assert on batteryEvents.

Because the finally blocks go away, the base has to unregister in its teardown. Otherwise a failing test leaves its instance subscribed to the default bus, and that instance keeps counting events posted by later tests. The teardown should probably check isRegistered first, since most tests never register. Registering `this` only works if the class or one of its superclasses declares a @Subscribe method. With the method living in the base class, every subclass qualifies. batteryEvents has to start at zero for each test, which a plain instance field gives under JUnit's per-test instances. The assertions stay the same. South and Nikon expect exactly one event after the polled reply, and Leica expects one while the angle query waits. The Alpha test expects one event, and a reply with only three parameters after the colon must neither post an event nor change the level of 85. The unused TsUpdateBatteryEvent and Subscribe imports go away in each test file.